Several bottom sheets that open the FAQ screen call `appNavigation.navigateToScreenId` with a bare screen id of 39. The meaning of that number is unclear to readers, and the same value is spread across places that can silently drift apart. These call sites should refer to the FAQ screen by a shared, named value.

Right now `OutOfRadiusInformationBottomSheet` hands the literal 39 to `navigateToScreenId` when the "see more" action is tapped. A comment there says the screen id is passed to the navigation as is. Another `OutOfRadiusInformationBottomSheet` and `StartTimeSheetBottomSheet.onSeeMoreInformationClicked` repeat the same literal. Nothing ties the number to "FAQ", so a reader has to guess, and a future id change would need every copy found by hand.

I'll reference a named FAQ constant from `NavigationConstant` in `co.sylenex.base.helper` at all three call sites. I'm not adding a per-feature constant or a dedicated `navigateToFaq` method, because the existing `navigateToScreenId` API already fits. The constant has to hold exactly 39 so behaviour is unchanged, and I still need to confirm it is an Int. A test or quick check should pin that each "see more" tap still routes to screen id 39. I'll also search for other bare 39 usages meant as the FAQ screen.